The "up to 24 o'clock" HH:mm checks accept times such as 24:30 or 24:59, which are not valid. Both the 1-minute and the 10-minute variants should accept 24:00 as the only 24-hour value, so invalid end-of-day times are rejected.

Right now both CONST_DATE_HM1_24 and CONST_DATE_HM10_24 use "[2][0-4]" for the hour and pair it with the usual minute part. Because of this, hour 24 combines with any minute: 24:00 through 24:59 pass the check, and 24:00 through 24:50 pass in the 10-minute form. The intent, as the comment "24時まで" says, is to allow 24:00 as an end-of-day marker and nothing after it. I will limit the hour range to 00–23 with "[2][0-3]" and add a separate "|24:00" alternative. This mirrors the non-24 patterns next to them, and it is simpler than writing a special minute rule just for hour 24.

The top-level alternation only behaves correctly if the pattern is matched against the whole string, as String.matches does. I still need to check every place where these constants are used, in case one of them is concatenated into a larger regex or used with find(). Tests should confirm that 23:59 and 24:00 pass, that 24:01, 24:30 and 24:10 fail, and that 9:30 with a single-digit hour still passes.